The SystemTool helper hard-codes platform values that have names. It uses -1 for "no brightness override" and reaches the vibrator service name through an Activity instance rather than its declaring class. Readers have to know what -1 means, and the instance access is misleading. Replace these with Android's named constants so the intent is clear, with no change in behaviour.

In the brightness setter, a value of -1 sets layoutParams.screenBrightness to the literal -1. That is what WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE stands for, so I'll use that name. The vibrator code calls getSystemService(Cocos2dxHelper.getActivity().VIBRATOR_SERVICE) twice: once in the static initializer for _vibrator and again in startVibrate. That reads a static String through an instance, which compiles but hides where the name comes from. Context.VIBRATOR_SERVICE is the same constant, so the lookups return the same service.

I'll leave the structure alone. startVibrate still fetches the vibrator again, and stopVibrate still cancels whichever instance was fetched last. The clamp for other brightness values and the vibration pattern also stay untouched. The file needs android.content.Context and WindowManager imported, and I should check whether they already are. Other helpers are getting the same clean-up in parallel. A check only needs to confirm that -1 still clears the override and that vibration starts and stops as before.